The proof-of-address presenter does not fit the screen and interactor it is meant to drive. Its public visibility exposes internal types, it takes a different video listener type than the view expects, and it reads the language in a way the language utility no longer supports. It also answers the capture-context check through an old method, and it calls analytics with no event at all. The presenter should build cleanly, pass a proper language tag, and still recognise only the two V2 address steps, so the proof-of-address step can run again.

Today the presenter is a public class whose constructor builds the proof-of-address view and interactor. Both of those are internal, and the video listener it accepts is VideoRecorder.VideoListener while the view takes a VideoRecorderCallback. The listener it hands the view forwards onCancelled, onBack and onSourceSelected to the host, and each of those also calls sessionServices.analytics.trackEvent() with no arguments. The init block ends with sessionServices.analytics.start(). The language is read as languageUtil.locale().tag(), and the presenter overrides isAddressFlow(CaptureStep2) as its CapturePresenter member.

The presenter has to become internal, because a public class cannot expose internal parameter types. The video listener changes to the type the view takes. The language tag comes from the locale property via toLanguageTag(). I drop the bare trackEvent() calls and the trailing start() call. They name no event, and they probably do not match the Analytics surface the interactor now receives. That does not mean the screen sends its own events, so analytics coverage for this step still needs a check. For the context check, I implement the interface's accepts(CaptureContext) by delegating to isAddressFlow. I keep isAddressFlow as a plain function with the same reference comparison against ADDRESS_V2 and ADDRESS_WITH_LIVENESS_V2, so nothing changes about which steps count. Whether a CaptureContext argument can reach isAddressFlow as written depends on how CaptureContext relates to CaptureStep2, and I need to confirm that. The other listener behaviour stays as it is: onSourceSelected reports only the page, and the photo-config callback still reports error code 22.

Callers that pass a VideoRecorder.VideoListener need updating, and so does anything that calls isAddressFlow through the interface. Tests should pin down four things. First, accepts is true only for the two V2 address steps. Second, onCancelled and onBack reach the host once each. Third, onSourceSelected sends PageType.proof_of_address whatever the source. Fourth, the interactor receives the locale's language tag.